The staff advanced reports screen can't be reached through the shared `TimeoutUtils` utility object. Code that dispatches composables through that object has no way to render it there. It should be callable from `TimeoutUtils` with the same parameters and behaviour as the existing reports screen implementation, so staff can open advanced reports.

`TimeoutUtils` currently holds small composable helpers, such as the chip builder that sets `onClick` and ends the node. It has nothing for the advanced reports screen, which lives in `AdvancedReportsScreen`. The lambda dispatcher (probably `ComposeLambda4` in its mode 15) expects to reach that screen through `TimeoutUtils`. Without an entry point here, that path has nothing to call. I add a `@JvmStatic` function on the object that forwards every argument unchanged to `AdvancedReportsScreen.ReportsScreen`. Those arguments are the `ReportBuilderUiState`, the back/tab/report/date/generate/retry callbacks, the two extra actions, the `ComposerImpl`, and the `changed` and `defaults` bitmasks.

I choose delegation over copying the screen body so there is one implementation. Changes to the screen then don't drift between two places. The parameter order and nullability must match the target exactly. Only `onSelectReport` among the callbacks is non-null, and the bitmask semantics depend on position. Before wiring it up, I still need to check the dispatcher call site against this signature. A test should render through the new entry point and confirm it produces the same composition as calling `AdvancedReportsScreen` directly, with the callbacks firing.